The integral role popup builds its Glide request options from calls whose names (`a`, `b`, `DiskCacheStrategy.c`) say nothing about what they do. This is hard to maintain and probably does not match the public Glide API. The popup should state its default image, error image and disk caching explicitly.

The popup reads `integral_img` from `SPUtils`. When it is empty, the layout's background stays. Otherwise it loads the URL into `ivBg` with Glide, using `R.drawable.ic_def` passed to two calls named `a` and `b`, plus a disk cache strategy `c`. These names are unclear. In `GlideImageLoader` and `NewUserPop` the same pattern is being rewritten: `a` becomes placeholder, `b` with a drawable becomes error, `b(true)` becomes skipMemoryCache, `DiskCacheStrategy.c` becomes DATA and `.b` becomes NONE. I follow that mapping here so all call sites mean the same thing.

This popup never skipped the memory cache, so I add no `skipMemoryCache`. I keep `ic_def` as both placeholder and error, and cache with DATA. The empty-URL branch and the `into(ivBg)` target stay as they are. A check should confirm three things: an empty `integral_img` leaves the layout background, a failing URL shows `ic_def`, and a valid URL replaces the placeholder.